On the conversation history screen, once the price bar has been hidden it never properly comes back. The bar becomes visible again, but its height stays at zero, so it takes no space and effectively remains invisible. Separately, every time the message list reloads, another scroll listener gets attached to the list. The listeners pile up over the life of the screen, and each scroll runs the fab and bottom-view logic once per listener. The price bar should reappear at its normal height after being hidden, and a reload should leave exactly one scroll listener on the list.

Today `onHidePriceBar` toggles visibility of `bind.appBar` and `bind.divider`. When hiding, it also sets the CoordinatorLayout params height to 0 so the layout reserves no space. The doc comment says outright that the height is left alone when showing. So after a hide-then-show cycle the bar is VISIBLE but has a zero height. The fix is to remember the height before zeroing it and put it back on show. I'll keep it in a nullable `appBarHeight` field. I only capture it when `params.height != 0`, so a second hide in a row can't overwrite the saved value with 0. On show I restore it only if something was saved. If show is called without an earlier hide, the existing params are left untouched, which matches the current behaviour. The saved value may be a special constant like WRAP_CONTENT rather than a pixel size, and that works fine because I restore whatever was there. I'll update the doc comment to say the original height is restored.

The reload path adds the items, scrolls to `values.size - 1`, and then calls `addOnScrollListener` with a new anonymous object on every call, so the listeners build up. Clearing all listeners with `clearOnScrollListeners` would be simpler, but it would also remove listeners attached elsewhere, perhaps by the app bar behaviour. So I'll keep a reference in a `scrollListener` field, remove the old one before building the new one, and then add the new one. The new listener still captures the same `layoutManager` and `bind`.

A test should hide, show, and check that `appBar.layoutParams.height` matches the original value, including when hide is called twice in a row. It should also call the reload path several times and check that a single scroll fires the fab/bottom-view logic only once.